Machines built from these procedures hand out their products by overwriting a fixed output slot. Whatever already sits in that slot is silently destroyed. Players lose items when they leave output uncollected, or when the slot holds something else. Results should stack into the slot when they fit, and whatever can't go in should drop at the player, so nothing vanishes.

Right now Sx2Procedure builds the result stack, which is an embryo or four pig spawn eggs. It fetches slot 3 of the player's open menu and calls _slot.set(_setstack). That replaces whatever is in the slot, so earlier output or unrelated items are wiped. The same pattern appears in PiiiipProcedure, SoulzzzzProcedure, KunkUpdrageProcedure, BlanccProcedure and GAMBLEProcedure, and probably in other procedures too. All of them should change together.

I'll use Slot.safeInsert instead of clearing or checking the slot myself. It respects mayPlace, merges with a matching stack up to the size limit, and returns the leftover. I pass the leftover to the player's drop(..., false), which puts it in the world near the player. An empty leftover should drop nothing, and I still need to confirm that. The cast to Player looks fine because _mca comes from the player's containerMenu. broadcastChanges stays as it is. A test should cover three cases: an empty slot gets the stack, a matching partial stack gets merged, and a slot holding a different item keeps that item while the new one drops at the player.